In Settings, "Change background" only resets the chat background to the theme's default and shows a toast. Users cannot choose a picture for it. The row should open a background picker sheet with Gallery and None options. A picked image should become the chats' default background, and None should remove it.

Right now DefaultBackgroundHandler.openFile calls InitializerConditions.resetSetting("setting_default_background") and shows a toast. The user never gets to choose anything. BackgroundSheetBuilder already builds a sheet of background tiles, so the handler should just call populate with the fragment. That sheet's populate takes an ActivityContextHolder, though, and the handler has a BaseFragment2. I'll change the abstract JunkActionBase.populate, and the builder's override, to take BaseFragment2. I could adapt the fragment into a holder at the call site instead, but the sheet needs a fragment to receive the picked result.

That result flows back through the dialog and result path. In SettingsListFragment.onDialogResult, an id that findSetting doesn't recognise currently returns false. It should fall through to super so the sheet's result is handled. The saved file goes in a category folder, so FileServiceImpl.createFile should use the storage path when request.category is non-zero.

A test should cover three things:
- A cancelled gallery pick saves nothing.
- A picked picture is written to chat_backgrounds/default_background under the app's files directory.
- The sheet's "None" deletes that file.